The pending approval preview fails to load when the backend sends a fractional `amount`, for example 12.50, because the model only accepts whole numbers. Previews with decimal amounts need to parse correctly and show the real value, not break or lose the cents.

Right now `PendingApprovalPreviewModel` maps the `amount` JSON field to an `Integer`, and a comment on that field already warns that a decimal value would fail to parse. Gson will not coerce a value like 12.5 into an Integer; it throws during deserialization. So one fractional amount probably breaks the whole preview response, not just that field. The fix is to widen the field to `Double`, along with `getAmount` and `setAmount`. Once the type matches the data, the warning comment no longer applies, so it goes.

I could use BigDecimal for exact money handling, but Double is the smallest change that parses every numeric JSON value and keeps null for a missing field. Callers of `getAmount`/`setAmount` that expect an Integer still need updating, probably in formatting or comparison code. A test should deserialize both a whole number and a decimal amount and assert the values, and check that a missing amount stays null.